When switching the angle display to radians (the "Bogenmaß in rad" option), the values come out slightly wrong. The degree/radian conversion uses a factor that is not exactly 180/π, so 360° does not show as 2π and typing a radian value stores a slightly wrong angle. For example, 3,14 rad becomes about 179.86° instead of about 179.91°. A maths teaching tool should convert exactly. Every input panel and every drawing label must use the correct, identical factor, so that switching modes and entering values give consistent results.

In this panel, `Par_C_Wert` and `Winkel_Wert` are always kept in degrees and the sliders hold them multiplied by `Genauigkeit`. The radian mode only changes the text: to show a value it divides by 57.27923627684964 and formats with `df2`. When parsing typed radian text it multiplies by the same number, then clamps and sets the slider. This happens in several places: the `Par_C` slider listener, the item listener that switches the mode, the `Winkel` slider listener, the method that refreshes `TF_Winkel`, and the two text-entry handlers for `Par_C` and `Winkel`.

The cause is the literal itself. 180/π is about 57.2958, and 57.2792 is a bit smaller. So every radian display reads slightly high and every radian entry stores a slightly low degree value. The error is about 0.03%. It shows up at two decimals once values get larger, and it hits exact values that students check, like π or 2π.

I will replace each occurrence with `(180 / Math.PI)`. Because the divide-and-multiply pattern stays the same, the code keeps its shape, and it is plain to see that the factor is shared. I could switch to `Math.toRadians` and `Math.toDegrees`, which is arguably cleaner. But a comment in `Eingabe_Funktion03` stresses that the same factor must be used in every conversion of that class and must stay equal everywhere. A single uniform expression substituted everywhere meets that with the least risk. The same substitution goes into `Eingabe_Funktion01`, `Eingabe_Funktion03`, and the "mit φ =" labels drawn in `Zeichnen_Funktion02` and `Zeichnen_Funktion03`. If one place were missed, the text field and the drawn label would disagree. The comments there that quote example numbers also need updating: typing 1,00 now stores about 57.30, and 3,14 gives about 179.91 with slider 17990. I still need to search the rest of the project for any other copy of the old literal.

For edge cases, in this file `Par_C` is clamped to 0..180 in degrees, and the radian cap text stays "3,14". With the exact factor, an input of 3,14 converts to about 179.91. That is still below 180, so it is not clamped, and only values above π hit the cap. The slider conversion truncates via `(int)`, so slider positions shift by a few units compared with before. That is expected. The comma-to-dot parsing and the `df1`/`df2` formatting are unchanged.

The test for switching between degrees and radians should pin down the exact conversion. Enter 360, switch to radians, and expect `DF2.format(2 * Math.PI)` in the field. Then enter 3,14 and expect `get_Winkel()` to equal `Math.toDegrees(3.14)` within 1e-9. Both checks are tied to the true constant and not to the old literal, so a return of the wrong factor would make them fail.